The touch listener for the floating window compares event actions against bare numbers (0, 1, 2). It also builds its cancel event from a raw shift of 8 and a raw 3. This makes the gesture handling hard to read and easy to get wrong. It should spell out the Android meaning of each value, with touch behaviour left exactly as it is.

In QTMIViewManager$TouchListener, onTouch switches on event.getAction() with cases 0, 1 and 2, which route to handleActionDown, handleActionUp and handleActionMove. When a drag moves more than 2.0F in dx or dy, the code copies the event with MotionEvent.obtain and sets its action to getActionIndex() << 8 | 3. It then feeds that copy back through onTouch with mMark and recycles it. These numbers are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_INDEX_SHIFT and ACTION_CANCEL. I'm swapping in those named constants, which compile to the same values, so the switch and the cancel action behave the same.

The manager class gets the same cleanup for its WindowManager service name, visibility check, layout type, format, flags and gravity. I keep the switch on getAction() rather than moving to getActionMasked(), because that would change how pointer events are routed, and this is meant only to make the code readable. A test could assert that down, up and move still reach their handlers. It could also check that the synthesized event still carries ACTION_CANCEL together with the original pointer index.